The settings and login fragments notify data-binding changes with hard-coded integer ids such as 27, 2 or 19. These numbers are assigned by the generated binding class and can shift whenever bindable properties are added or renamed. When they do, a switch or button silently refreshes the wrong property, or none at all. Notifications should always target the intended property. The fragment injection override should also use the base fragment's current hook name.

In SelriraProtocolFragment, the switch setter writes the value to the service and reads it back into selriraProtocolEnabled. It then calls notifyPropertyChanged(27), expecting that to be the id of the switch property, so the UI falls back to the real state when the request is refused. Nothing ties 27 to isSelriraProtocolEnabled. Once the generated ids are renumbered, the snap-back stops working and the switch can show a state the service never accepted. The analytics, fingerprint, change-PIN and login observers use the same fragile pattern, so I'm fixing all of them together. I'll import the generated BR class and use BR.isSelriraProtocolEnabled and its equivalents. The compiler then checks each name against the @Bindable getter names.

The base class hook is renamed to injectFragment, so every override changes from injectActivity. Any fragments I haven't touched probably need the same rename, which I still need to check. The logic around the read-back and the enable-only logout and tracking stays as it is. A test should verify that a refused enable notifies the switch property and leaves the switch unchecked.